Some plugin containers and the player-host interface need to work with just a video's params and its extras, without the rest of the plugin state. Today that pair exists only inside PluginState, so those callers cannot be typed against a narrower form. PluginState should keep exposing params and extras exactly as it does now.

PluginState holds one VideoPlayerParams under four names (params, playerParams, videoPlayerParams, videoParams). It also holds extras, which falls back to an empty ImmutableMap when null, and an aspectRatio. The player controller interface needs to return "the video data" via getVideoData, and some plugin containers take it by that name. Neither should need the aspect ratio or the alias fields. I'm pulling params and extras, including the null-to-empty fallback, into a base class VideoData. PluginState then extends it and calls super(params, extras). Subclassing, rather than having PluginState wrap a VideoData, keeps the existing field accesses like state.params and state.extras compiling unchanged. It also lets a PluginState be passed wherever VideoData is expected.

The aliases and aspectRatio stay on PluginState. Callers that take VideoData will likely need a look to see whether they should accept the base type. A test should check that a PluginState built with null extras exposes an empty map. It should also check that params and all three aliases are the same object, and that a PluginState is a VideoData.